The list component still runs on our own recycler widget instead of the standard support-library RecyclerView. That keeps us maintaining a private fork of scrolling, recycling and layout code. The list should be backed by the support RecyclerView and keep its current behaviour: pull-to-refresh, headers and footers, scroll events, scrolling to a point or item, and recycle callbacks. Switching the list's mode between horizontal and vertical is also ignored today and should change the scroll direction. Scroll events should report the per-event deltaX/deltaY rather than repeating the scroll offset.

Today the list view holds a RecyclerView field, but everything around it speaks the in-house BaseRecyclerView API. The layout manager is typed as BaseRecyclerView.LayoutManager and is a ListHeader. The listener, adapter and restoreParentClip types all come from that package. The calls it makes are fork-specific: findChildViewAt, setLayoutReady, addScrollListener/removeScrollListener and addRecyclerListener. onModeChanged has an empty body, so a mode change from script never reaches the layout.

I want to move the widget onto android.support.v7.widget.RecyclerView and map each fork call to its support equivalent. scrollToPoint uses findChildViewUnder. Initialization calls setHasFixedSize(true) where it used to mark the layout ready. Scroll listeners go through addOnScrollListener/removeOnScrollListener. The types on getLayoutManager, setLayoutManager and addRecyclerListener and the adapter type inside hideHeader become the RecyclerView nested types, and restoreParentClip returns RecyclerView. The default layout manager becomes a plain LinearLayoutManager instead of ListHeader. Keeping a thin adapter layer over the fork would be the other option, but the goal is to drop the fork, and the support classes already do what ListHeader and BaseRecyclerView provided.

Two mappings are not one-to-one. The support RecyclerView only has setRecyclerListener, so addRecyclerListener now replaces the previous listener instead of adding another. Any caller registering more than one needs a look. Second, onModeChanged now casts layoutManager to LinearLayoutManager and sets orientation 0 for mode 0 and 1 otherwise. If someone passes a manager that is not a LinearLayoutManager through setLayoutManager, that cast throws. The default is linear, so I accept that, but it's worth a look at who calls setLayoutManager. In isHeaderState the copy and width calls on ChildView change to buildView and setAspectRatio. I need to confirm ChildView exposes those under the new base.

I'm also moving the addView override from addView(View) to addView(View, int). ViewGroup's single-argument addView routes through the indexed form. Overriding it catches ChildView, ScrollHandler, RefreshView2 and the other special children whether they are added through the one-argument or the indexed call. The recycler itself is added with this.addView in initialize, so it now passes through the override too. It is none of the special types, so it falls through to super.addView(child, index), which should match what happens today.

Other files have to move with this. ScrollEventListener must extend RecyclerView.OnScrollListener and take RecyclerView in onScrolled and onScrollStateChanged. Otherwise addOnScrollListener won't accept it. While there, deltaX and deltaY should carry this event's dx/dy converted with pxToDpRounded, not the accumulated scroll offset. Its emitter lookup also changes to getTypeRegistry().getHandlerByObject. ListAdapter has to extend RecyclerView.Adapter with support view holders, and anything still importing the fork package needs updating.

Tests should check several things. scrollToPoint finds the child under a coordinate and scrolls to its position. A mode change to 0 yields a horizontal LinearLayoutManager and any other mode a vertical one. Headers, footers and refresh views added through either addView overload reach their dedicated handlers, while other views become ordinary children. Setting a new scroll listener removes the old one before adding. A scroll event reports deltaX/deltaY equal to that frame's dx/dy in dp, while scrollLeft/scrollTop keep the running totals.